The web view screen and its login web view client write their lifecycle messages through log calls whose level does not fit them. Page start, page finish, SSL errors, load errors and the onCreate marker use log.c, and the URL being loaded uses log.a. These traces are hard to pick out or filter when debugging web loading, and the two web view clients should log the same events the same way. Wanted: page lifecycle and error events log at the error level, and the loaded URL logs at the debug level.

Right now the activity's onCreate and its inline WebViewClient callbacks (onReceivedSslError, onPageStarted, onPageFinished, onReceivedError) all log through log.c. wwebViewStart logs WEB_URL through log.a just before calling mWebView.loadUrl. ShLoginWebViewClient logs the same four callbacks through activity.log.c. The method names c and a don't say what level they map to. That is probably why these calls ended up where they are: they read as arbitrary, and the events can't be filtered together with the rest of the logging.

I'll switch the lifecycle and error traces to log.e, and the URL trace in wwebViewStart to log.d, because it is plain diagnostic output. I'm keeping the same messages, like "onPageStarted->" and "onReceivedError=>", so existing log searches still match. I'm changing only the method calls. The alternative would be to change what log.c means inside the logger, but that would quietly affect every other caller of it. Changing the call sites is narrower and easier to review. All the surrounding behaviour stays the same: closeProgress, sslErrorHandler.cancel, finish() on load errors, and the progress bar visibility logic.

ShLoginWebViewClient has to change in the same way so both clients log matching events at the same level. Other files probably still call log.c or log.a and need a look for consistency. I also need to confirm that the logger object exposes e and d with a String parameter. A test, or at least a manual check, should confirm that loading a page emits the start and finish messages at error level and the URL at debug level. It should also confirm that a failing load still closes the activity.